The data-binding classes in the board package depend on androidx.annotation for their @NonNull and @Nullable markers. The project should compile without that library. These classes should carry no annotation dependency and keep the same fields, constructors and setOnClickListener behaviour.

Dbl01LayoutBoardLayerBinding imports androidx.annotation.NonNull and Nullable. It marks bgLayer and rvLayer as @NonNull and the abstract setOnClickListener parameter as @Nullable. The same pattern appears in DialogEditBinding, Dbl01ActivityBoardBinding, Dbl01LayoutBoardPaint2Binding and their Impl classes. Those Impl classes also annotate their constructors, sViewsWithIds or sIncludes, and their mboundView fields. The annotations are only metadata. Taking them out leaves every signature and field type as it is, so overrides still match and callers are unaffected. Adding the library would also work, but the goal is to drop the dependency, so I strip the annotations and their imports everywhere instead.

The abstract setOnClickListener in each base class and its override in the Impl must lose the annotation together. Otherwise lint may flag mismatched nullness. In the Impl classes I also clean up the "// views" and "// dirty flag" comments and the flag-mapping block, because they add nothing. Any class not yet touched that still imports androidx.annotation needs a look. The check is simple: the module builds with no androidx.annotation on the classpath, and clicks still reach the listener.